The subscription-plan bottom sheet does not build against the real libraries. It imports helpers from an `unnamed` package that does not resolve, such as a billing wrapper, a colour helper, creation-extras helpers and a list utility. It also calls one-letter methods on the bottom-sheet behaviour and on the fragment transaction, and it is unclear what those methods are. Please make the dialog compile against the standard Play Billing, AndroidX and Material APIs, matching the sibling plan dialogs, without changing what users see. The plan selection, the expanded sheet and the billing product lookup should all keep working.

Right now the dialog stores its billing connection as a `BillingClientWrapper` and starts it with a `BillingSetupListener` object. It builds the product list through `ListUtils.listOf` and colours the plan cards with `ContextColors.getColor`. It returns `FragmentCreationExtras.create(this)` from `getDefaultViewModelCreationExtras`. In `onStart`-style setup it calls `behavior.X`, `behavior.S` and `behavior.x` on the `BottomSheetBehavior`. The show helper finishes with `fragmentTransaction.j()`. None of these names belong to a library the project actually depends on, so the file cannot compile. The arguments give a fair idea of the intent: `STATE_EXPANDED`, `0`, a `BottomSheetCallback`, and a transaction that has just had the dialog added.

I map each piece to the public API it plainly stands for. The field becomes `BillingClient?`, and the listener becomes `BillingClientStateListener`, whose `onBillingSetupFinished(BillingResult)` already matches the override in place. `ListUtils.listOf` becomes Kotlin's own `listOf`. The colour calls become `ContextCompat.getColor`, and the three behaviour calls become `setState`, `setPeekHeight` and `addBottomSheetCallback`. For the commit I use `commitAllowingStateLoss()`, the same call the sibling dialogs use in their show helpers. The dialog is added from a helper that already wraps the work in a try/catch and may run close to a lifecycle boundary, so a plain `commit()` could throw where the current flow tolerates it. I keep `BillingClient.ProductType.SUBS` as it is; `BillingClient` is already referenced there, so it is probably already imported.

I could instead write small local shims named like the missing helpers. That would keep the odd names alive and diverge from `MicroCoursePlanDialog`, `ChooseCoursePaymentTypeDialogFragment` and `CartGoldBottomSheetFragment`. Those siblings move to the real library imports and calls, so using the real APIs everywhere keeps the plan dialogs uniform and easier to maintain.

The creation extras are the one place where behaviour could shift. I return `CreationExtras.Empty`, as the sibling dialogs do, but that hands ViewModel factories no default extras at all. Any ViewModel obtained through this fragment that relies on a `SavedStateHandle` or on the fragment's arguments via extras would lose them. I still need to check which ViewModels this dialog creates. Other edge cases stay as they are. A plan whose `googleSubscriptionId` is null still returns early before any product query. A non-OK setup result still skips the query. An empty product list still leaves `productDetails` unset.

The colour pairs in the selection method keep the same mirrored logic, with only the helper's class name changing. The selected card gets the 122/123/127 colours and the other card gets 120/119/6. Other files change alongside this one to drop their own `unnamed` imports. I should look for any remaining references to `BillingClientWrapper`, `BillingSetupListener`, `ContextColors`, `FragmentCreationExtras` and `ListUtils` so nothing else still depends on them.

A test should pin down several things. The project must compile. Showing the dialog through the companion helper should return a non-null instance and add it under the class's tag. After the dialog starts, the sheet should be in `STATE_EXPANDED` with a peek height of 0. Selecting plan 0 or plan 1 should give the cards their mirrored stroke and background colours. With a fake `BillingClient`, an OK setup should query exactly one SUBS product for the selected plan's id, and no query should happen when that id is null.